The network callback classes implement NetworkTask.ResponseListener and take LanravoResponse. Callers now expect them to work through ApiClient.ResponseCallback and ApiResponse. LanravoEnabledCallback is also package-private, so it cannot be built from outside its package. It needs to be public and fit the new callback contract.

Today LanravoEnabledCallback is a package-private final class. It implements NetworkTask.ResponseListener and has a package-private constructor that takes a LanravoEnabledCheck owner. Its onSuccess and onResponse take LanravoResponse. onSuccess is empty. onResponse stores nothing on failure, so the previously saved LANRAVO_ENABLED value stays. The other response callbacks, such as LinkCardCallback, ReferralSentCallback and UserFetchCallback, are being moved to ApiClient.ResponseCallback with ApiResponse in the same sweep. Leaving this one on the old listener would probably break the build or leave it out of step with the others.

I can't just rename the type in the signatures, because the class and its constructor have to become public. Presumably something outside the package now builds it. I'm keeping the behaviour exactly as it is, including the response.success check and storing nothing on failure. The empty onSuccess also stays. onFailure is not in these hunks, so I still need to check that its signature matches the new interface. ApiResponse needs a look to confirm it still exposes the success field. A test should pin two things: a successful response stores the flag and reaches the owner's listener, and a failed one leaves the stored value alone.